The trip form's attachment-upload response listener, like the other network response listeners in the app, refers to Codename One classes and methods through short, unclear names instead of the library's documented API. That makes the code hard to read, hard to review, and tied to names that do not match the published Codename One API. Rewrite it against the standard listener, network request, EDT scheduling, toast and form-showing APIs. Keep the user-visible behaviour exactly the same: the same success and failure messages and icons, and the same move to a blank form after a successful upload.

Right now the listener implements an interface called `com.codename1.p.b.b` and does its work in a method `a(com.codename1.p.b.a)`. It holds a request of type `com.codename1.g.e`, reads the body with `request.b()`, and parses it as UTF-8 JSON. When `result` equals `success`, it queues a Runnable through `com.codename1.p.q.c().a(...)`. That Runnable shows a message through `com.codename1.e.f.a(text, icon)`, sleeps briefly, and opens a new `TripFormScreen` with `ce()`. In every other case it queues only the upload-error message. None of these names says what it does, so reading the flow means guessing.

I'm going to map each of these to its documented Codename One equivalent. The listener becomes an `ActionListener<NetworkEvent>` with `actionPerformed`, and the request field becomes a `ConnectionRequest`. The body comes from `getResponseData()`, scheduling goes through `Display.getInstance().callSerially`, messages go through `ToastBar.showMessage`, and the new form opens with `show()`. The static `create` factory keeps its shape but returns `ActionListener<NetworkEvent>`, so callers still get a listener back. I could put a thin adapter over the unclear names and leave them in place. That would hide the problem instead of removing it, and it would keep the code off the public API. A direct one-to-one rename also keeps review simple, because no logic moves.

Behaviour has to stay identical. If JSON parsing throws, the IOException is printed and `response` stays null, so the error branch runs. The check stays on the `result` key, not `status`; the comment warns that the TripLegs reply uses a different key. The message strings and the icon characters `'\ue88e'` and `'\ue000'` stay as they are. On failure the current form stays up, keeping the entered fields and `attachedImage`. On success a fresh `TripFormScreen` replaces it.

This can't be done to this file alone. `TripSubmitResponseListener` creates the upload after a successful trip and uses the same request and listener types, so it needs the same rewrite. `ActivateResponseListener` and `RegisterResponseListener` share the pattern too, including dialog and button calls. `TripFormScreen`, and wherever these listeners are attached to a request, probably need their types updated as well. Those call sites still need a look so that nothing depends on the old return type of `create`.

A test should stub a `ConnectionRequest` whose response data is `{"result":"success"}`. It should check that the success toast appears and that a new `TripFormScreen` is shown. It should also cover three error cases: a body with `result` set to something else, a body with no `result` key, and a body that is not valid JSON. In each of those, the file-upload error toast should appear and the form should stay in place. Beyond that, the project should compile cleanly against the published Codename One library.